A clickable label in the media UI helpers ignores its default. When a caller omits the enabled argument and relies on it defaulting to true, the label can end up not clickable. Omitted enabled should mean enabled, so dialog buttons respond to taps.

ClickableLabel works out isEnabled from the default-parameter mask and the enabled argument. It treats bit 64 as "enabled was left at its default" and otherwise uses the passed value. The parameter order is text, onClick, modifier, enabled, primary, which puts enabled fourth, so its default flag is bit 8. Bit 64 is probably unused or belongs to something else. A caller that sets bit 8 and passes false as a placeholder gets a disabled clickable modifier from androidx.compose.foundation.a_2.f. A caller whose mask happens to carry 64 gets enabled forced on.

The fix is to test bit 8. A comment should name the parameter order so the bit can be checked against the signature later. I still need to check the callers to confirm how they set the mask.

A test should cover three cases. With bit 8 set and false passed, the label is clickable. With bit 8 clear and false passed, it is not. With bit 64 set alone, the enabled argument still decides.